The observer that reacts to the feedback-image result in the About screen is hard to read. Its field is called `activity` even though it holds an `AboutFragment`. The callback copies fields into locals and repeats null checks. It reads a constant from `AboutFragment` that nothing uses. It calls the logger through a verbose form. I want this class to read like ordinary hand-written Java, with names that match what they hold. Its behaviour must not change: dismiss and show the loading dialog the same way, and open the image dialog with the URL.

Right now `onChanged` takes `result1` and assigns it to `result`. It copies `this.activity` and `this.context` into locals and reads `AboutFragment.initState` into a variable that is never used. It then runs `checkNotNullParameter` on those two copies. On success it dismisses the loading dialog and builds a `FeedbackImageDialog` named `dialog2`. It checks the data for null, casts it to `java.lang.String`, and checks the URL for null a second time. It logs through `DFLog.Companion` with a null-guard ternary that returns the tag unchanged either way. Finally it sets `imageUrl` and shows the dialog. The loading branch and the fallback branch both work on `activity.loadingDialog`.

I am renaming the field and the constructor parameter to `fragment`, because the type is `AboutFragment`. The callback will read the fields directly. The first-parameter checks and the second URL check add nothing. The data has already passed `Intrinsics.checkNotNull`. A null field would fail with a null-pointer error the moment it is used, only with a less descriptive message. I am keeping the `checkNotNull` on the data, since the comment says a missing URL should throw. The log call becomes `DFLog.d(imageDialog.tag, ...)`, with the redundant ternary dropped. I still need to confirm that `d` is reachable as a static on `DFLog`, probably through `@JvmStatic`. If it is not, I will keep the `Companion` call.

The unused `initState` read was the only thing tying this class to `AboutFragment`'s companion object. With it gone I can delete `const val initState = 0` from the fragment. Before I do, I need to search the project for any other reference to `initState`. I am renaming `dialog2` to `imageDialog` in the success branch and to `dialog` in the loading branch, so each name says what it holds. The loading branch still creates the `LoadingDialog` only once, now passing `fragment.requireContext()` inline.

A test should pin the three paths. On loading, the dialog is created on the first call and reused on later calls. On success, the loading dialog is dismissed and an image dialog is shown with the exact URL. In the other state, only the dismissal happens. It should also check that success with null data still throws.